Several report and dialog forms carry placeholder-style control names that say nothing about what the control does, or that describe something else. In RltProcesso, the radio button labelled "Dt. Publ. Rat" is called rdDtContrato1, and the checkbox "Despesas Efetuadas por Dispensa ou Inexigibilidade" is called chkRealizadas1. Both names suggest copies of other controls. This makes the code hard to read and easy to get wrong when someone wires up these options later. The controls should be renamed after what they represent, with no change to what the user sees or how the dialog behaves.

RltProcesso builds its sort options and filter checkboxes in initComponents. Two of them carry names that say nothing about what they are. The radio button rdDtContrato1 shows the text "Dt. Publ. Rat". It goes into the shared ButtonGroup `Group` and starts disabled. The comment above it says no handler in this dialog enables it. The checkbox chkRealizadas1 shows "Despesas Efetuadas por Dispensa ou Inexigibilidade" and sits in jPanel5 between chkRealizadas and chkDispensaJustificativa. Each control has an ActionListener that forwards to an empty handler, rdDtContrato1ActionPerformed and chkRealizadas1ActionPerformed. The "1" suffix is the pattern you get when a control is copied and never renamed. Anyone reading the code could mistake them for a second contract-date button or a second "realizadas" checkbox.

I'll rename them after their meaning: rdDtRatificacao for the ratification publication date, and chkDispensaInexigibilidade for the dispensa/inexigibilidade filter. Their handlers follow as rdDtRatificacaoActionPerformed and chkDispensaInexigibilidadeActionPerformed, so each listener still points at its own method. I'm renaming, not deleting. Both controls are laid out and visible, and the disabled radio button probably stands for a sort option meant to be wired up later. Dropping the empty handlers is also possible, but keeping them preserves the form's structure. The same goes for leaving rdDtRatificacao disabled: this is purely about identifiers, so enabled state, text, font, border, margin, opacity and background all stay exactly as they are.

Every use of each field has to move together. That means the declaration, the construction in initComponents, the property setup, the ButtonGroup add, and both the horizontal and vertical GroupLayout groups in jPanel3 and jPanel5. In the horizontal group, rdDtRatificacao keeps its preferred size of 96 next to rdNContrato. In the vertical group it stays on the baseline row with rdDataAbertura and rdNumero. chkDispensaInexigibilidade keeps its place in jPanel5's sequential group. If I miss a GroupLayout reference, the code won't compile, so the compiler catches partial renames inside this file.

Since the fields are private, nothing outside the class should reference them. I'll still search the project for the old names in case a report-generation method in this class reads chkRealizadas1.isSelected() or checks rdDtContrato1 while building a query. Any such place must be renamed too. If there is a GUI-builder form file alongside this class, it probably still holds the old names and needs the same update, or regenerating would bring them back.

The same cleanup applies elsewhere, and I'll keep it consistent with the sibling dialogs. In RltContrato, rdDataAbertura becomes rdDataAssinatura to match its "Data de Assinatura" text, including the toggle in jbSimplificadoActionPerformed. In DlgCotaReservada, btImportar becomes btConfirmar, and the public jLabelItem and jLabelItem1 become txtItem and lblQuantidade. Those two are public, so their callers must be updated. In CompraFornecedor, btnImprimir becomes btnProsseguir. RltProcesso's fields are private, so its change stays local.

There is no behaviour to assert, so the main check is that the project compiles. Beyond that, a simple UI test can confirm the result. It should verify that opening the dialog still shows the "Dt. Publ. Rat" option disabled inside the same button group. It should also confirm that the dispensa/inexigibilidade checkbox still appears in the same order in jPanel5. Finally, selecting either control should be as much a no-op as before.